The screen helper we use to tell tablets from phones has a misleading name: the check called "is tablet" is actually true on phones. Every caller and comment reads backwards, which invites wrong fixes. Calls and comments should name the device class they mean, with layouts unchanged.

In this holder, the 24dp right margins on the title are applied when `ScreenUtils.isTablet()` is false. The cover is square when the screen type is not 2 and `isTablet()` is true; otherwise it is 16:9. As I read the helper, it probably answers true on phones, so the comment "square cover on tablets" describes the opposite of what happens. Flipping the branches to match the name would change real layouts. Instead I call a correctly named `isPhone()` with the same result, so each condition, including the negated margin check, keeps its exact meaning. Then I rewrite the comment to say phones.

The same swap has to happen at every caller, with comments corrected, in the other holders, fragments and adapters. Where an `isLargeScreen()` branch follows, the phone check already comes first, so the order needs no change. Once nothing calls `isTablet()`, it can go. A test should pin down that, for each device class, the cover size and margins are the same as before.